The notification-posting code in NmgNotification keeps two local variables whose names differ only in case: a String called resID that holds a drawable name, and an int called resId that holds the resolved resource id. This is easy to misread or mistype. I want it made clearer without changing behaviour, and the intent-building helper tidied the same way.

When a notification is posted, the code picks a drawable name, either smallIcon or the fallback "notification_icon_small", and stores it in a String named resID. Later it passes that to getResources().getIdentifier and stores the int result in resId. The two names differ only in letter case and the first isn't an id at all, so a reader can easily pass the wrong one or misread which is the int. Renaming the String to iconName says what it holds. I'm keeping resId as the int because it really is a resource id and is probably what later code expects. Nothing else in the method reads the String under its old name, so the rename touches only its declaration and the getIdentifier call.

While I'm here, the helper that builds the receiver Intent assigns a local and returns it on the next line. I'll return the new Intent directly. The action, data URI, context and NmgNotificationReceiver class stay exactly the same, so the filterEquals matching the comment relies on is unaffected. No tests are needed beyond confirming it compiles and that notifications still show the same small icon, including the fallback when smallIcon is null.